The market L2 eye fragment still gets the screen width through the old display helper in the base utils package. That helper is being replaced by a screen utility class, so this fragment should use the new one. It needs to keep compiling and keep sizing its columns the same way.

MarketL2EyeFragment builds layout params for each column from a weight. One case sets the weight to 2.5f, and the width is weight / 13.5f times the screen width, with the height set to MATCH_PARENT. Today the screen width comes from DisplayUtils.getScreenWidth(getContext()) in com.velrodor.base.utils. The helpers are being consolidated into ScreenUtils, so this call site has to move with them. If it doesn't, the fragment breaks once DisplayUtils goes away or stops being the supported entry point.

This is a straight swap: the import and the one call. ScreenUtils.getScreenWidth takes the same Context argument, so the width calculation and the int cast stay unchanged. I should still check that it returns the same value, in particular that it measures the full screen and not just the usable window. If it differs, the columns would shift in landscape or split-screen. Other fragments using DisplayUtils probably need the same update. A test or quick check should confirm that the column widths still add up to the expected share of the screen width.